The product detail screen misbehaves in three ways. If the detail never loads, for example when offline, the back button does nothing and the user cannot leave the screen. After logging out and coming back, the detail is still requested with the previous user's id. After opening the comment tab and then going back to the first tab, the first tab's list keeps showing comments instead of its own content.

Back should always work. Other buttons should stay inert until there is data to act on. A logged-out visit should send no user id, and each tab should show its own list.

Right now the click handler on `binding` is installed only by `setListener()`, and the only caller is `loadBanner()`. That runs after a detail load succeeds, so until the first success every button is dead, including `ic_back`. In `onResume`, the logged-in branch refreshes the `userid` field. The logged-out branch reuses whatever value the field already holds. An instance that saw a login and then a logout therefore keeps sending the old id to `mPresenter.loadModel`. The comment tab makes a local `Comment2Adapter` that shadows the field `adapter02` and attaches it to `listview02`. `setDefault` then only calls `resetData` on the field adapter, which is no longer attached, so the first tab's feature tags never reach the list.

For the clicks, I'll call `setListener()` at the end of `initEvent`, right after the coordinates are parsed, so the handler exists before any load. The other cases read `dataModel`; the comment tab, for instance, uses `dataModel.getComment()`. So simply moving the call would trade a dead button for a null dereference. Inside the handler I'll return early whenever `dataModel` is null and the click isn't `ic_back`. I'll leave the call in `loadBanner()`. Setting the same lambda again is harmless, and I'll correct the comment there that says clicks are wired only after a load.

For the user id, I'll set `userid` to null in the logged-out branch so the request carries no id. I'll also fix the comment that promises to keep the last value.

For the tabs, the cleaner fix would probably be to drop the shadowing local and keep one adapter. But it is smaller and less risky to have `setDefault` reattach the field `adapter02` to `listview02` before calling `resetData`. The comment tab can keep building its own adapter. I'll update the shadowing comment so it says `setDefault` puts the field adapter back.

Tests should pin down four things. Back finishes the activity when no load has succeeded. Collect, tab and buy clicks do nothing before a load and do not crash. A logged-out resume after an earlier login sends a null user id. Switching to the comment tab and back leaves the field adapter attached and showing the feature tags.